The UDP receiver in the transfer protocol reads message fields under names that don't match what they hold. The peer's MAC address is taken from a field called folderPath. The sender's name is written into filePath. The per-command values (isSender, isInGroup, headIndex, fileList) live in fileStatus. This makes the discovery and handshake code hard to follow and easy to break, and tests can't sensibly build messages. The receiver should read and write sender name, MAC address and extras under honest names, and it should report incoming file lists through the renamed file-list callback.

Right now the receiver pulls remoteMac from message.folderPath and fileStatus from message.fileStatus. When it answers a presence, it builds a command-4 reply with the user name in filePath and the MAC in folderPath. In the command-3 handshake reply it puts isSender, isInGroup and headIndex into fileStatus. The command-3 acceptance check reads isSender and isInGroup back out of the same map, and so does the branch that decides whether this device stays the sender. Once the file list has been pulled from fileStatus, it goes to fileListener.onFileList. None of the logic is wrong as such. The trouble is that the field names describe file paths and status when they actually carry identity and a generic bag of extras.

UdpMessage now exposes senderName, macAddress and extras, with extras documented as holding fileList, senderPort, sdcardPaths, packetNo, isSender, isInGroup and headIndex. Its JSON constructor reads "senderName", "macAddress" and "extras". So the receiver has to follow, because the old fields no longer exist and the code won't compile against them. I'm changing the receiver to match. I'm not keeping aliases on the message class, because two names for one value would bring the confusion back. The same goes for the file-list callback: it becomes onFileListReceived, and the listener interface and its implementations probably need the same rename. I still need to check those.

The behaviour must not change. The casts of isSender and isInGroup to Boolean stay, and so do the null checks: a missing isSender in command 3 still falls through to the isInGroup check, and a missing isInGroup still leaves accept true. The command-4 reply still goes to port 2424. The local fileStatus variable keeps its name; only its source becomes message.extras. Any sender that still builds the old field names would now send nulls. UdpSender and IpMessenger probably set these fields, so I need to look at them, along with any other place that writes filePath or folderPath on a UdpMessage.

One edge case: if the fields are serialized by name, the JSON keys change as well. A peer running an older build would then send keys this receiver ignores. That means the macAddress and extras would come through empty. Both ends of the protocol have to move together.

The new test support builds a peer over UDP by hand, so a test should pin down the following. A presence message draws a command-4 reply carrying this device's name and MAC under the new fields. A command-3 exchange honours isSender and isInGroup from extras. An incoming file list reaches onFileListReceived with the entries intact.